The host app's home screen currently lives at com.jh.host.HomeActivity. It should instead be the placer template's main activity, at com.jh.placerTemplate.activity.MainActivity, matching where the template expects its entry screen. The integral component tests that open the home screen must keep working after the move.

The home screen is HomeActivity in com.jh.host. It lists the configured menu items from the settings and hosts the goods-activity home view. I am moving it into the com.jh.placerTemplate.activity package and renaming it MainActivity. After the move it is no longer in the same package as AppSettings and HomeViews, so it needs explicit imports for both. Its body should not change. It is still a plain Activity that builds the same menu and goods layout.

Every test that builds the home screen uses Robolectric.buildActivity(HomeActivity.class) or a HomeActivity reference, so all of them must point at MainActivity. In this test that is only the import and the local variable in pointsDialogShowsTheCountAndClosesOnExit. The shared helpers home() and tapMenu in IntegralTestSupport also need the new type. The manifest entry for the activity probably needs the new name too, and that still needs a look. The tests already check the menu taps and the home_goods children, so they should pass unchanged once they compile against MainActivity.